The third constructor argument of ParticleSystem is called a random seed, but the value is really how SceneRenderer.applyPointSprites draws the particles. The misleading name and docs hide what the value controls. Name and document it for its real meaning.

Right now ParticleSystem's constructor takes an int named randomSeed, stores it in a field of the same name, and describes it as a "seed stored with the particle system". Nothing in this class uses it as a seed. The value selects how SceneRenderer.applyPointSprites renders the particles. So anyone reading the field or the script call that creates a particle system is misled. I'm renaming the parameter and field to drawStyle and rewriting the field comment and the @param text. The int type stays, and so does its position as the third argument, so existing callers keep working unchanged.

I'm not adding an enum or constants. I don't know the full set of valid style values, and this is a naming fix, not a behavior change. Other code has to follow the new name. SceneRenderer's sprite-adding method becomes addParticleSystem(capacity, drawStyle). The script's local "seed" becomes "style". applyPointSprites and anything else that reads randomSeed probably needs updating too, and I'll check for stray references before compiling. A test should pin down that the value passed at creation ends up in drawStyle.